The minimum-length check on search filter values counts the wrong text. For a value like "#=#wwe", the expression prefix is only partly stripped, so "=#wwe" (length 5) is measured instead of the typed "wwe" (length 3). Only the user's actual search text should count against the required digit length.

The value arrives as an expression wrapped in '#' characters followed by the user's text, for example "#=#wwe". Right now I take substring(indexOf("#") + 1), which drops only the first '#'. The rest of the operator stays in the counted text, so the length is too large. The check `len >= digit` then passes for input that is really too short. With no '#', indexOf gives -1, so the whole value is counted, which is correct for plain values.

I'll skip up to the second '#', but only when the value starts with '#'. Otherwise I keep the whole value. Searching for the second '#' from index 1 ensures a single leading '#' is not counted as both delimiters. Edge case: a value starting with "#" but with no closing '#' gives indexOf -1, so +1 yields 0 and the whole string is counted. That fallback seems acceptable. A '#' inside the user text after the prefix stays part of the counted text. Tests should cover "#=#wwe" → 3, a plain "wwe" → 3, and an unterminated "#abc" → whole length. The Chinese comment above already describes this intent.